The favourite groups for movies show series categories, and the series favourites show movie categories. Each favourites screen should list the categories of its own content type, so that users see and open the right groups.

In ChannelGroupDao the two overrides have their names crossed. The method named getVodFavorites runs the grouped query against SeriesModel. The method named getSeriesFavorites runs the same query against VodModel. Anyone calling favoritesDao().getVodFavorites therefore gets series rows back, and the series path gets movie rows. The queries themselves look right: the connection_id filter, the category_id != 'null' filter, the parental_control binding from showHidden, the grouping and the ordering all match. Only the method each query sits under is wrong.

I'm swapping the method names instead of moving the SQL bodies between methods. That keeps each body intact along with the doc comment above it, and the result is the same. The signatures on FavoritesDao stay as they are, so callers need no changes. The test should save a VodModel with a category, call getVodFavorites, and assert that it returns one group whose stream id matches that movie. A matching check for series would also be worth adding.